The reminder that should appear before the app jumps to WeChat never shows. Its on/off switch starts switched off and nothing in the app turns it on, so every jump goes straight to WeChat without warning. It should appear before every jump. The dialog is also tied to the commission screen's view model, which it has no reason to depend on. Its factory should follow the naming the other dialogs use, and all callers should keep working.

Today `isShowDialogRemind` defaults to false. `showIfAllowed` checks that flag, so it always takes the other path: it runs `back` at once and returns null. The dialog is never built and the user is never reminded. As far as I can tell nothing in the app writes the flag. Flipping its default to true therefore means the reminder shows before every jump. I'm keeping the flag rather than deleting it so the null path stays available, and I'm rewriting its comment to say plainly that nothing turns it off.

The class is declared as `BaseDialog<DialogJumpWxRemindBinding, CommissionViewModel>`. That ties a generic WeChat reminder to the commission package. The dialog probably uses nothing from that view model, so `BaseViewModel` is enough, and the commission import goes away.

I'm renaming the factory to `newInstance` to match dialogs like `SelectCouponsDialog`. Every caller of `showIfAllowed` has to be updated, along with the comment in the confirm handler that names it. The callback handling stays as it is. `methode` is still stored in the companion, so the most recently created dialog owns the callback. It is invoked after `dismissAllowingStateLoss` and is not cleared. The confirm button's delayed re-enable is unchanged.

A test should pin down both paths. With the flag at its default, the factory returns a dialog and does not run `back` until confirm, and then runs it exactly once. With the flag set to false, it returns null and runs `back` exactly once.